The cancel-account confirmation screen (UserInfoCancleAccountConfirm) no longer matches the project's reorganized helper layer. The logout helper, the web-load listener and several dialog and text utilities have moved or been renamed, so this activity stops compiling against the rest of the app. It needs to work with the current helpers while behaving exactly as before: the clickable licence link, the agreement check and its tip, the confirm dialog, the loading indicator around the cancel request, and result handling all stay the same for the user. The screens sharing these helpers, such as password change, should stay consistent.

Right now this activity imports LogoutHelper from com.cylalix.user.account and builds its request callback on WebLoader5.WebLoadListener. It shows and hides the loading spinner, the "please agree first" tip, and the confirm-before-cancel dialog through DialogUtil. It also turns the licence text into a link with AppUtil.setClickableText. The shared code has been reshuffled. ModifyPwdActivity still takes LogoutHelper from com.cylalix.common.helper and passes a WebLoader5.WebLoadListener to its loader, and it is moving to com.cylalix.account.helper and AbstractWebManager.OnWebLoadListener as well, so the old names this file depends on are the cause of the breakage.

I'll move this file onto the same surface rather than adding compatibility shims. Keeping aliases for the old names would leave two parallel helper layers, and ModifyPwdActivity shows the codebase is converging on one. The listener swap should be mechanical. The anonymous class still overrides onPaserEnd and casts the result to CommonBean, as ModifyPwdActivity's listener does. I'm assuming the other callback methods in this class have matching names on OnWebLoadListener, but that still needs a look.

The dialog calls split across two classes. I'll take the loading spinner (showLoadingDialog and closeProgressDialog) and the one-button tip from DialogUtils. The confirm dialog and its dismiss stay on DialogUtil, now as showConfirm and dismiss, so both imports remain. showConfirm takes an explicit title, and I'll pass null because the old call had none. Whether null really means "no title" rather than an empty header or a crash needs checking in DialogUtil. The tip also changes shape: ModifyPwdActivity calls showOneButtonDialog with a context, a blank title and a message, but here I pass only a context and a String. I drop the CharSequence cast since getString already returns a String. I need to confirm that two-argument overload exists and shows the same text. The licence link moves to AppUtil.setClickableLink with the same arguments and ClickSpan.OnClickListener, and I should verify it styles and handles taps like before.

Other callers of the old names probably exist across the project. Any file still importing com.cylalix.user.account.LogoutHelper or WebLoader5 will need the same treatment. I'll search for them rather than assume this file and ModifyPwdActivity are the only ones.

Tests should pin down the visible behaviour. Tapping cancel without ticking the checkbox shows the validation tip. Ticking it and confirming dismisses the dialog and then sends the request. The loading dialog appears before the request and closes after the result. onPaserEnd still routes into handleCancelResult, and the licence link still opens the licence screen.